Several names in the floating-ball and result-overlay code say something different from what they hold. There is a boolean called like an ID, layout parameters called width and height, and margins and runnables with vague names. This misleads readers. The names should describe their actual meaning, and behaviour should stay exactly as it is.

In ResultFragment, createLayoutParams takes its two ints as w and h and passes them on to the superclass. The other overlay code treats positions as posX/posY. So these are probably coordinates, not sizes, and I'll rename them x and y. I still need to check the base OverlayWindow signature to confirm that. In initSize, the value read from Config for "has_tip" is a Boolean but is called tipId. I'll call it hasTip. The first-run logic stays identical: clear the flag, then show the tip.

The same cleanup runs through the related files. FloatView's lazyValue becomes edgeMargin, since it is the snap distance from the screen edge. The listener's ocrRunnable becomes startPickRunnable, because it starts area picking rather than OCR. inRangeFromDown becomes movedFromDown, because it is true when the finger has moved beyond the threshold. The FloatingBallTest assertions have to use edgeMargin. Beyond compiling, nothing should change.